On the post-feed screen, pressing any key (volume, for example) wipes the typed text and the chosen pictures. Also, if the activity is recreated while the camera is open, the photo taken is lost. Only back should discard the draft, and camera shots should survive recreation.

Right now `onKeyDown` clears `mDataList` and sets `edt_content` to null for every key code before calling super. A volume press therefore throws away the draft. Checking for `KeyEvent.KEYCODE_BACK` keeps the discard on leaving while letting other keys pass through. The `PictureAdapter` also needs fixing. It caches views by position, so once a plus tile has been cached, a picture appended later into that position would still show the plus. I'll tag each cached view with its path and rebuild it when the tag no longer matches.

The camera flow keeps the output file in the field `path`. After recreation that field is empty, so `onActivityResult` cannot tell which file the shot went to. I'll save `path` in `onSaveInstanceState` under the key "path". I still need to check that `onCreate` reads it back from the saved bundle. Otherwise saving it does nothing. A test should start the camera, recreate the activity, and deliver RESULT_OK. It should then assert that `mDataList` holds the shot's path. It should also check that volume-up leaves the text and the list alone, and that back empties the list.